The activity request callbacks implement three different callback interfaces (RequestCallback, HttpCallback, ResponseCallback). They also close the loading dialog under two names, hideLoading and dismissProgress. The coupon-number step of the coupon chain should use the project's single request-listener contract and the shared dialog-dismissal call, like its sibling callbacks. It must still close the loading on every outcome.

CouponNumberCallback is the last link of the coupon chain. It implements RequestCallback. In onError it shows the "网络异常" toast, and in onResponse it parses the ticket number into an IntHolder. Both paths end with owner.owner.activity.hideLoading(). The other callbacks in this package, including CouponFetchCallback, are moving to RequestListener from com.dalbeto.listener. That interface calls onSuccess instead of onResponse with the same (Map, String, byte[]) parameters, and the activities close their dialog through dismissDialog. If this class stayed on the old interface, it would either fail to compile once the old types go away, or it would never receive the success call. The loading that CouponFetchCallback shows through showCancelableMessage would then stay on screen.

I keep the body as it is: the toast text, the parsing, and the comment saying dismissal happens on both branches. I change only the import, the implemented interface, the method name and the dismiss call. I still need to check that the activity reached through owner.owner really has dismissDialog. A test should confirm that a network error, a success and a non-empty error message each close the dialog exactly once, and that onSuccess receives the response text.